Lower modules that open the composer AI first-time-use screen, reach folders, or make requests to the Samsung Cloud account have nothing to call in this app. Nobody gives them the activity class or the folder and cloud contracts they need, so those paths fail or do nothing. The app's Application should make these available so they are in place once the first screen, service or receiver starts. The wiring should not add work to process startup itself. A test should confirm the handlers hold the right class and contract after that first start runs.

MemoApplication.onCreate currently sets the application context on its holders, registers the trackers, initialises analytics, sets up Bixby, and calls DocConverterConfiguration.setup. Nothing in it tells FTUAccessHandler which activity is the composer AI first-time-use screen. Nothing gives FolderAccessHandler a folder contract or gives RequestToSCloudManager a cloud request contract. Lower modules reach the app only through these holders, so while the holders are empty those calls have nowhere to go.

I could set the holders directly in onCreate, but that puts the work on the cold-start path of every process, including ones that never touch folders or the cloud. PostLaunchManager already offers base logics keyed by tags, and from the names they are probably run by whichever entry point starts first. So I will register two logics. TAG_INIT_ACCESS_HANDLER points to a static initAccessHandlers that sets ComposerAIFTUActivity.class on FTUAccessHandler. TAG_MEMO_APPLICATION_BASE_SETUP points to setUpContracts, which creates a FolderAccessContractImpl and a RequestSCloudContractImpl and hands them over. Using method references to static methods keeps the Application instance out of the captured lambdas. The class comment should also say that these classes and contracts are handed over later, by the base logics, and not in onCreate.

The catch is that the handlers stay empty until some entry point actually runs the base logics. I still need to check that every activity, service and receiver calls executeBaseLogics before it uses these holders. I should also check whether running the logics twice is harmless, since each run replaces the contract with a new instance. The list activity is also moving from a direct PostStartManager call to its own NotesListPostStart object, activated in onStart and inactivated in onStop. That is separate, but it touches the same post-processing flow.

The test should start the Application as usual and then call PostLaunchManager.getInstance().executeBaseLogics(), the way the first screen would. After that it should assert that FTUAccessHandler.getComposerAIFTUClass() returns exactly ComposerAIFTUActivity.class and that FolderAccessHandler.getContract() is a FolderAccessContractImpl. The test's class comment should be widened to say the Application covers what it sets up, not just trackers and converters.